In WorkTracker, a couple of methods store a PairWork in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Tidy these spots so each returns the value directly, with behaviour left exactly as it is.

In createTmpWork, the code builds a LocalWork from urls and asset, wraps it in a new PairWork with mWorkApplyStrategy, assigns that to pairWork, and returns it. The loop over mPairWorkMap.keySet() does the same thing. When a key contains filePath, it fetches the entry into pairWork and returns it at once. Neither local adds meaning, so both are the kind of assign-then-return that static analysis flags. I'm returning the expressions directly. I'm not adding a rename or a comment, since the method names already say what comes back.

Behaviour has to stay identical. Construction order and arguments in createTmpWork stay the same, and the temp work is still not put in the map. The lookup still returns the first key in iteration order that contains filePath, and still falls back to null. Because this is purely a refactor, existing tests should keep passing unchanged. Any similar patterns elsewhere in the project probably get the same treatment, which is worth a quick check.